In AlertView, the code that hides the soft keyboard fetches the input method service with the hard-coded string "input_method". That string can silently drift or be mistyped, and lint flags it. Look the service up through the platform's named constant so the keyboard-dismissal code is clearer and checked at compile time.

When the alert is dismissed, AlertView sets the activity's soft input mode to hidden and adjust-nothing. If headerContainer is non-null, it then asks headerContainer's context for the system service "input_method" and casts the result to InputMethodManager. If imm is non-null, it reads mServedView by reflection and falls back to the header container's window token when that field is null. Any failure is only printed. The literal works today because it equals Context.INPUT_METHOD_SERVICE. Even so, a raw string is not checked by the compiler or by lint's service-type checks, and it hides what the cast depends on.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and change nothing else. The null check and the reflection block stay as they are. The value is the same, so runtime behaviour does not change. The one thing to confirm is that Context is imported in the file, since the activity cast alone does not need it. A test only needs to confirm that dismissing an alert with a header container still hides the keyboard.